The order list screen has four places that open the phone dialer for a customer's private number. Each one stores the tel URI in a throwaway local, confusingly named `data1` in three places and `data` in one, right next to an `ApiResult` that is also called `data`. Tidy these so they read clearly, with no change in behaviour. This is part of a broader naming cleanup across the app.

In `MyOrderFragment`, the dial handlers each build an `Intent.ACTION_DIAL`. They parse `"tel:" + number` into a local `Uri`, call `intent.setData` with it, and then start the activity. The number comes from one of two places: `data.getData().getPriver_number()` in the network callback, or the cached `getPrivate_number()` / `privateNumber` otherwise. The locals add nothing. `data1` inside an `onSuccess(ApiResult<SafePhoneBean> data)` reads like a second response object. In the else branch a `Uri` named `data` shadows nothing, but it still suggests the wrong type. I could rename them to something like `telUri`, but each one is used exactly once, on the next line. Inlining `Uri.parse(...)` straight into `setData` is shorter and removes the naming question entirely.

The behaviour must stay identical. The same string is parsed and the same intent action is used. The first callback still writes the fetched number back into `orderBeans.get(position)` before dialing. `ACTION_DIAL` still needs no call permission, as the existing comment notes. An empty or null number is handled exactly as before, since evaluation order is unchanged.

No unit test really covers a pure inline like this. A quick manual check of both paths (fetching a new number and reusing a cached one) should confirm the dialer opens prefilled. The `text2` and `recyclerView2`/`initAdapter2` renames elsewhere belong to the same naming pass.